When storing chat room members in the background, any exception is silently swallowed. Failures leave no trace, so missing or stale member data can't be diagnosed. Errors during this database work should be reported in the log, without changing how the handler otherwise behaves.

Right now ChatRoomMemberHanlder spawns a plain Thread to do the database work for a room's members. That work ends with a call to insertDbSuccess(roomId, list), which subclasses can override and which runs even when the list is null. Everything sits inside a try block whose catch (Exception ex) is empty, and the comment above says exceptions are swallowed. So a failed write, or a crash in a subclass's insertDbSuccess, disappears without any trace.

The smallest useful fix is to log the exception in that catch with android.util.Log.e, using a tag of the class name, a short message, and the throwable so the stack trace is kept. I'm not rethrowing, because an uncaught exception on this raw thread would probably kill the app. I'm not adding a failure callback either, since that would change the subclass contract. I'll update the comment so it says exceptions are logged. There is no good unit test for a logging-only change. At most, a Robolectric test could force the database write to throw and check that ShadowLog records an error under that tag.